On a first run, the launcher and intro hand the main tabs a "new_install" flag, but the home tab never receives it, so the home screen cannot tell a fresh install from a normal launch. The home tab should see the same first-run signal the tab host was started with.

Today MainTabActivity builds the home tab from a bare Intent for ZfHomeHeadActivity. Each tab's content intent is separate from the intent that started the TabActivity, so any extra that came in, such as "new_install", stops at MainTabActivity. The home activity probably wants it to decide first-run behaviour. I could have the home activity reach up to its parent's intent, but that ties it to being hosted in tabs. Forwarding the boolean on the content intent keeps ZfHomeHeadActivity self-contained. I read it with getBooleanExtra and a default of false, so a launch without the extra still yields an explicit false. The other tabs stay as they are.

Whoever sets "new_install" upstream, probably the intro, and whatever the home activity does with it, still need a look. The test should walk the path StartActivity, then IntroductActivity, then MainTabActivity, open the home tab, and check that it loads and lists the server's flats.